The personal security key creation flow in the activation view model no longer compiles. The request and token policy models now use different property names, and the named arguments at this call site still use the old ones. The flow needs to build again and send the same data as before.

The create-personal handler builds a TokenPolicy and a request object with named arguments: verificationType, notificationToken, provider, purchaseData and devicePublicKey. The model classes now call these fields verification, notifyId, appType, purchase and publicKey, so the old names no longer resolve. The sibling activation and key-info handlers have already moved to notifyId and publicKey, and I want this one to match. I'm only renaming arguments. The values stay the same: verificationType.type, the notifyId string, "android" and purchaseData only when FlavorConfig.isInAppPurchaseImplemented() is true (null otherwise), and the hex-encoded device public key, which still uses the non-null assertion.

I'm keeping named arguments rather than switching to positional ones. With positional arguments, a reordered model would silently swap same-typed strings such as notifyId and publicKey. A test should build the request with and without in-app purchase enabled, then check that appType and purchase are null in the second case and that every field carries the expected value. I still need to check whether the serialized key names are what the server expects, since the property names are changing.